When ApprovalActivity opens the H5 approval app for a car submit template, the template type name does not reach the page. The URL query string glues the value straight onto the parameter name, with no equals sign, so the H5 side never receives a `templateTypeName` parameter. It should be able to read `templateTypeName` the same way it reads `templateTypeID`. This affects both places in the activity that build this launch URL.

Both branches that start the web view with `isH5App` and `bizType` 1 build the same long query string from `info` and `carSubmitTemplate`. Every parameter is written as `&name=` followed by the value, except template type name, which is written as `"&templateTypeName" + carSubmitTemplate.templateTypeName`. The resulting key is something like `templateTypeNameFoo` with an empty value, so a parser on the H5 side looks up `templateTypeName` and gets nothing. The fix is to insert the missing `=` in both copies. The string is duplicated, so I have to fix both. Pulling the builder into one shared helper would prevent this kind of drift, but I'm keeping this to the one-character fix so the rest of the URL doesn't change.

There is an edge case. The type name is probably human-readable text and is concatenated without URL encoding, the same as the other values here. Spaces, `&` or non-ASCII characters could still break parsing. I'm leaving that consistent with the other parameters for now, but it still needs a look. A test, or a manual check of the launched URL, should confirm that the query contains `templateTypeName=<value>` followed directly by `&webType=0` in both branches, and that the H5 page reads back the same name it was given.